The player fragments decide portrait versus landscape by comparing `requestedOrientation` against `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration, not an orientation request, so the check works only because the two portrait values happen to match. One callback also compares against a bare `1`. This is misleading and easy to break when someone adds another orientation case. Every one of these checks should compare against the screen-orientation request constant, and portrait/landscape behaviour must stay the same.

In this live-player fragment, three places compare `requestedOrientation` to `Configuration.ORIENTATION_PORTRAIT`. The field probably holds values meant for the activity's `setRequestedOrientation`, so it belongs to the `ActivityInfo.SCREEN_ORIENTATION_*` family. Two of the checks pick the child fragment manager or the outer one when showing the lottery-red and gift fragments. The third, in the `EventInteractionCheck` handler, sets `isPortMode`. Both portrait constants equal 1, so the portrait test gives the right answer today, but it reads as if it checks something else. The landscape constants do not line up: the configuration one is 2, the request one is 0. Anyone who copies the pattern for landscape would get it wrong.

I switch each comparison to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `ActivityInfo` is already imported here, so once the last use of `Configuration` goes, its import can go too, provided nothing else in the file still needs it. I'm keeping the equality check against a named constant, not comparing to a literal. The same change is needed in `PlayerProgramFragment`, in `requestOrientation`, the back-press handling and `updateInputVisibility`. In `InteractionSubmitCallback` it replaces the literal 1 compared against `getRequestedOrientation()`, so the whole code base reads one way.

Because the numeric portrait value is unchanged, no runtime behaviour should move. A test should confirm this. With the portrait request, the gift and lottery fragments go through `getChildFragmentManager()` and `isPortMode` is true. With `SCREEN_ORIENTATION_LANDSCAPE`, the outer fragment manager is used and `isPortMode` is false.